On the renewal terms (TAC) screen, the web page can log "tac confirmed" more than once. Each time, the app shows the discount-kept dialog again and schedules another delayed refresh. Also, a pending refresh can still fire after the user leaves the screen. The confirmation should be handled once per acceptance, and nothing should run after the activity is destroyed.

The console-message callback lowercases each message and checks for "refused tac" and "tac confirmed". It updates tacAccepted, and whenever tacAccepted is 1 it calls showDiscountKeptDialog, hides the banner and posts a Runnable with a fresh new Handler() for a delay of 300000 ms. Nothing remembers that acceptance was already handled. A second confirming message, or any later console message while tacAccepted is still 1, stacks another dialog and another delayed refresh. The anonymous handler is also never cleared, so its Runnable can fire after onDestroy and touch a dead activity.

I'll capture whether tacAccepted was already 1 before this message is processed. If it was, the callback returns true early and skips the dialog and scheduling, so only the transition into accepted triggers them. A refused message still resets state, so a later acceptance works again. I'll keep the Handler as a single field, refreshHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than tracking individual Runnables. Tests should check that repeated "tac confirmed" messages produce one dialog and one posted callback, and that destroying the activity leaves no pending messages.